The start/options screen (StartScreen2) refers to the camera, sprite batch, touch vector, hit rectangles and the framework entry point only through fully qualified single-letter names such as `com.badlogic.gdx.math.e` and `com.badlogic.gdx.g`. That makes its field declarations, bounds setup, touch handling and render code hard to read and review. The sibling screens are moving to readable types: an orthographic camera, sprite batch, rectangle, 3D vector and the `Gdx` entry point. This screen should use the same names, with identical behaviour: same layout, same hit regions, same input handling.

Today StartScreen2 declares its camera as `com.badlogic.gdx.graphics.j`, its batch as `com.badlogic.gdx.graphics.g2d.f`, its touch point as `com.badlogic.gdx.math.g`, and eight hit areas (play, options, help, about, back, sound, vibrate, music) as `com.badlogic.gdx.math.e`. Every reference to the framework's static entry point is spelled `com.badlogic.gdx.g`, followed by a one-letter field: `.d` for input, `.f` for GL, `.g` for graphics. Nothing is wrong at runtime. It is just that a reader has to know what `e(90, 200, 164, 46)` means before the layout comments about overlapping bounds make sense. The names themselves don't say what they are, so that knowledge has to come from elsewhere.

The sibling screens tell me which readable names to use. HighScoreScreen, MainMenuScreen2 and SplashScreen are all being switched to `OrthographicCamera`, `SpriteBatch`, `Vector3`, `Rectangle` and `Gdx`, imported from the same packages the single-letter names live in. The constructor shapes match one to one: a camera built from 320 by 480, a batch from `(byte) 0`, an empty vector, and rectangles from x, y, width and height. So I'll import those five types and use them everywhere this file currently spells out the short qualified names. These are only name substitutions; the calls themselves stay the same.

I could keep fully qualified references and only swap the class names. The other screens use imports, though, and the fully qualified form is what made this file noisy in the first place. Imports match the rest of the package. I'm deliberately leaving the member accesses alone: `camera.a.a(160, 240, 0)`, `camera.a(...)`, `touchPoint.a`/`.b`, `Gdx.d.d()`, `Gdx.d.b()`/`.c()` and `batch` calls. They belong to those library types, and renaming them is a separate, wider change. Likewise the GL handle stays typed as `com.badlogic.gdx.graphics.f`, just as the other screens keep it. Only its source becomes `Gdx.f`.

The numbers are what needs care. Every rectangle keeps exactly its current arguments: play (90, 200, 164, 46), options (100, 150, 138, 46), help (100, 100, 130, 44), about (100, 40, 130, 54), back (180, 5, 128, 45), sound (90, 340, 164, 42), vibrate (90, 300, 164, 36), music (90, 257, 164, 37). The comment noting that about and back overlap at x 180 to 230, y 40 to 50, with about tested first, stays true. That holds only as long as I don't reorder the else-if chain in `update`, and I won't. The back-key registration through `Gdx.d.a(new BackKeyHandler() {...})` keeps the same anonymous handler. In `render`, the order of clear, camera update, `camera.a(Gdx.g)` and enabling 2D textures is unchanged.

Beyond this file, the other screens in the package get the same treatment so they all read alike. Further files change too. I should still check whether any other code refers to these types by their short names, and whether the `Gdx` import collides with anything else imported here. It probably doesn't, since the only framework imports this file has now are project classes.

For verification, the main thing is that the project compiles and that behaviour doesn't move. A useful test builds the screen's rectangles and checks `Collision.contains` at representative points. A point inside play (say 100, 210) should hit only play. A point in the about/back overlap strip should resolve to about first. The boundaries between sound, vibrate and music should stay non-overlapping as the comment says. That pins the layout so a slipped argument during the rename gets caught.